Local variables in the camera permission branch of the picker click handler have meaningless names like arrayList and strArr, and this rename pass reaches other files too. The code is hard to read and review. I want descriptive names that make clear these hold requested permissions, with behaviour left unchanged.

In case 1 of the click handler, the code builds a list holding only "android.permission.CAMERA" and converts it to a String array. If PermissionUtils.hasPermissions reports the permission as held, it calls the ResultHandler with TRUE. Otherwise it calls PermissionRequester.request with a PermissionDialog2 that gets the same array and handler. Calling the variables arrayList and strArr hides the fact that they are the permission set, and the comment below them has to explain it instead. I'll rename them to permissions and permissionArray. That fits the same sweep elsewhere, such as files in the home loading coroutine and fileName in the font bean constructor.

This is a rename only. The capacity of 2, the toArray call, the branch condition and the arguments stay identical. The one risk is missing a use, and the array appears three times in the request path, so I'll check each one. The existing comment still reads correctly. No new test logic is needed. A test that the granted path calls the handler with TRUE and the denied path sends the same array to the dialog and the request should pass as before.